MediaView, and several other custom views and screens, pass raw integer literals wherever they need a drawable, colour, dimension or layout. Examples are the play overlay, the pending live-stream overlay, the article overlay, the load-error image and the inflated layout. These numbers are build-time resource IDs. They can change whenever resources are added or removed, and then the view silently shows the wrong asset or crashes. Nobody can tell what a given number means by reading it. Every such reference should be a named resource that the build checks, with no change to what the user sees.

MediaView picks its visuals with bare integers today. The image and video paths call setForegroundResource with 2131231377 for selected media (in the video path only when not yet loaded), 2131231409 for the play overlay and 2131231481 for articles. The constructor inflates 2131558844 and sets the background to 2131231370 in edit mode or 2131100606 otherwise. The video thumbnail sizing reads dimensions 2131166139 and 2131166140. setDefaultLiveStreamImage loads drawable 2131231485, setToDefaults falls back to colour 2131099705, and onLoadFailed shows 2131231188. None of this is wrong at runtime only as long as those numbers still match the generated table, and that match is exactly what cannot be relied on.

The root problem is that these integers are assigned by the resource compiler rather than chosen by us. If a drawable is added or renamed, the numbering can shift. The compiler will still accept the literal, and the view ends up pointing at an unrelated resource, or at a resource of the wrong type, which throws when the code tries to use it. Symbolic R references fix both issues. The build fails if a resource disappears, and the code says what it means. The class already uses R.id.media_image, so R resolves here without a new import. Some of the other files I'm touching need the R import added.

The careful part is mapping each number to the right name. 2131231409 appears many times in this class: in the video state, the web-preview fallback, both thumbnail loaders, setDefaultCoverImageForVideo, setDefaultLiveStreamImage and setForegroundIcon. All of these must become the same ic_video_play_overlay so the overlay stays consistent. Likewise 2131231377 becomes live_stream_pending_overlay in both the image and video branches.

The shared colours matter too. 2131099705 is also used by HelperActivity and CustomPageFragment, and I'm naming it R.color.ds_white in all of them. 2131100606 is also used for the subscription button text colour, so the non-edit-mode background here becomes R.color.subscription_button_text. That name reads oddly as a view background, but it is the same resource, and the point of this work is to change no behaviour, so I keep it. I'm not re-theming anything.

I'm leaving the styleable lookup alone. attributes.getBoolean(1, true) is an attribute index, not a resource ID, and the comment there already documents it. Changing that is a separate concern. The getDrawable(id, null) call on Resources also stays as it is; only its argument changes. Beyond MediaView, the same cleanup applies to SubscriptionButton, CustomPageFragment, HelperActivity, TwitterCharProgressView and probably other views that still hold literals. Each one needs its own resource names checked against the resource files.

For verification, compilation itself does much of the work: every R reference must resolve. Beyond that, tests should pin down behaviour. MediaView should inflate without error. A video that is selected but not loaded should get the pending overlay, otherwise the play overlay. An article preview should get the article overlay. A failed image load should show the error drawable. The thumbnail layout params should equal the two named dimensions. Comparing against the named resources, rather than against numbers, keeps these tests stable when resource IDs shift again.